Our screen view models all share one base class, but every screen's UI state is typed only as `RemappingEncoder`. Each subclass must cast the holder value back to its own state class, and the subclasses disagree on how they declare the initial state. I want each view model to declare its concrete UI state type so mismatches show up at compile time, starting with `FaqViewModel`.

Today `FaqViewModel` extends a non-generic `BaseStateViewModel`. It overrides `uiState` typed as `RemappingEncoder`, and the getter hands back a fresh `FaqUiState()`. In `getFaqs` it casts `stateHolder.value` to `FaqUiState` every time it reads it, and then copies the loading flag and faqs. Across the codebase the subclasses disagree: some override `uiState`, some `initialState`, and some a `getUiState()` function. So the base contract is loose, and a wrong state type only fails at runtime.

My plan is to make the base generic over the state type. Each subclass then passes its own state class and overrides a single `uiState` property of that type. I'm renaming the holder to `state`, and every subclass has to follow in the same change. I'll leave the existing casts in `getFaqs` for now to keep this step mechanical. The `RemappingEncoder` import is no longer needed here. A test should check that `uiState` yields a `FaqUiState` with the expected defaults. It should also check that loading ends false with the first faqs emitted from `faqsFlow`.